The map setup in MapViewKt uses bare fields and a magic number. It hides the zoom buttons through `c(2)` and limits vertical scrolling by writing `j0`, `k0` and `l0` directly. This is hard to read and fragile. The map should keep the same behaviour: no zoom buttons, and vertical scrolling limited to the Web Mercator latitude range. That should be expressed through the map view's own named configuration calls.

Right now the map view setup calls `getZoomController().c(2)`, where the meaning of 2 is unclear. It also sets the latitude scroll limit by setting `mapView.j0 = true` and then assigning ±85.05112877980658 to `k0` and `l0`. That bypasses whatever the view does when the limit is set properly, and a reader cannot tell what these fields are. I plan to use `setVisibility(CustomZoomButtonsController.Visibility.NEVER)`, which says outright that the buttons never show. I also plan to use `setScrollableAreaLimitLatitude(85.05112877980658, -85.05112877980658, 0)`, which sets the north and south bounds with zero extra pixels. That setter probably also turns the limit on, so the separate `j0` flag write goes away.

The Web Mercator comment stays, and the min/max zoom, the tile source and the overlay setup remain as they are. I still need to confirm that `c(2)` really maps to NEVER, and that the setter covers everything the three field writes did. Other files that reach into these fields may need the same cleanup. A test should check that the zoom buttons stay hidden. It should also check that dragging the map cannot pan past either latitude bound.